When someone signs in and their cloud save was made on a different device, the app shows an "in use on another device" notice. Closing it today just marks the sync as failed, and the device keeps only its local data. The user's hints, diamonds, tickets, unlocks and painting progress from the other device never arrive, so switching phones looks like lost progress. Once the notice is closed, that save should be brought to this device, merged with what is already here, and this device should become the save's owner. The sync should end as synced, not failed.

Closing the other-device notice is handled by DialogCallbackB.onClosed. At the moment it logs that the list of fragment.fromSource keeps its local data and calls SyncManager.setSyncStatus(activity, "FAILED"). Nothing is downloaded, so a user who signs in on a new phone keeps that phone's fresh data and the cloud save stays tied to the old device. The behaviour was deliberate, but it is the wrong result for someone who is simply moving devices.

The sync dialog's Sync already does what I want for a save that belongs to this device. It goes through DialogCallbackA and DataSyncManager.syncAllData, which, as I understand it, accepts a save from another device, merges it with local data and names this device the owner. So I don't plan a second download-and-merge path inside DialogCallbackB. onClosed should delegate to DialogCallbackA(activity, fragment).onSync(false), and I'll update the log line and the class comment to match. Keeping a single merge path means the same-device and other-device flows can't drift apart. What the false argument controls in onSync still needs a look, so that I pick the variant that neither re-asks the user nor skips the owner update.

The existing AccountCloudSaveTest drives sign-in from UgcActivity's upload button. It builds the UGC page, clicks uploadHeader.uploadButton, runs LogInActivity and feeds its RESULT_OK back to the page. A second test needs the same steps, so I'll move them into a private helper that returns the UgcActivity and call it from the first test too. That test's assertions about the upload dialog and the sync dialog stay as they are.

The new test has to create a save on "another device" in the same process. I'll sign in anonymously, use the existing holdOneOfEach with 4 hints, record the device id from DataSyncManager.getSavedGameDeviceId, and log out through loadSavedGames. Then I wait until the sync state reads LOGGED_OUT, which means the save has been uploaded. Next I make this look like a different device. I clear the prefs, leave 3 hints, clear every database table on a background thread, and save empty progress for "t-painted". The id returned by getSavedGameDeviceId has to differ after the prefs are cleared. The test's final assertion depends on that, so I should confirm the id really lives in those prefs.

After signing in through the UGC page, the test waits for the "log_in_on_different_device" fragment and closes it by clicking its OK button. I'm assuming that is the second child of the root view. The clearest sign that the sync has finished is a second post of "type_device_info", the first coming from the other device's logout. At that point the state must be SYNCED rather than FAILED.

The merge results to check are these. Hints become 4, meaning the cloud's larger value wins over the local 3. Diamonds are 50 and ad tickets 2. Progress for "t-painted" is 1 and 2, replacing the empty local list. The unlock for "t-unlocked" exists again, and the ExecuteState for "t-painted" has executedCount 2. The database reads run off the main thread, like the clear. Finally, the snapshot read with CloudSaveService.readSnapshot("type_device_info") must contain this device's id and not the other device's, which shows that ownership moved here. Whether the UGC page actually routes through DialogCallbackB, or through some other listener with the same onClosed behaviour, still needs checking before I trust this test to cover the change.